The view-binding classes keep the views that carry click listeners in fields named like view7f0901fe and view7f090279. The names say nothing about which view they hold, so reading or changing the bind and unbind logic in HomeFragment's binding means cross-checking each opaque name against the R.id lookup. The same holds for the other binding classes. Each of these fields should carry a readable name tied to its view, with no change in behaviour.

In HomeFragment_ViewBinding the constructor looks up R.id.messagetishilayout and R.id.qrcode, casts them into target.messagetishilayout and target.qrcode, stores each view in a private field and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on those two fields and nulls them. The only trouble is naming. The fields are view7f0901fe and view7f090279, and it is unclear what they mean. The lookup ids are the only clue to which is which, so a mismatch between bind and unbind would be easy to miss. I will name each field after the id it holds plus a View suffix, so messagetishilayoutView and qrcodeView. That mirrors the target fields while staying distinct from them. These fields live on the binding rather than on target, so they cannot clash with target.qrcode. I am not reordering anything or restructuring the listener setup, because that would widen the change beyond readability.

The rename has to be applied consistently to the declaration, the assignment in the constructor and both the clear-and-null statements in unbind. Any one left behind will fail to compile, which makes it easy to catch. StudentGrzlActivity, KeChengFragment, JianKongPlayerActivity, DhZy_MediaActivity and QrCodeScanActivity get the same treatment, and other binding classes probably need checking too. A test should confirm that clicking either view still reaches target.onClick, and that after unbind both views have no listener and the binding no longer holds them.